The badge save flow in the event badge settings screen is hard to read and easy to break. Each step of the reactive save chain gets an untyped value and casts it by hand to a string array, an attendee, an Eventbrite attendee or a throwable. A wrong cast would only fail at runtime, in the middle of a save. The lambdas should work with properly typed values so the compiler checks them. What the user sees should not change: save the badge, save social profiles, check in if needed, refresh the data, then navigate or show an error.

The save handler in EventBadgeSettings chains several steps off badgePanelFragment.save(). Each of the three flatMap lambdas and the subscribe success lambda has the form `o -> { final String[] idAndRev = (String[]) o; ... }`. The nested lambda after mReactiveDataFacade.updateMyAttendee() casts its argument to Attendee. The Eventbrite lookup casts the result of Utils.nullSafe to EventbriteAttendee. The error callback casts its argument to Throwable before unwrapping an ExplainedException. The casts carry no logic. They only restore types the compiler should already know. Their presence suggests these observables were treated as raw or Object-typed at some point.

I want to drop the casts and name the lambda parameters for what they hold: idAndRev for the array that passes through the chain, me for the refreshed attendee, ex for the error. Type inference then supplies the parameter types. For that to compile, save() has to return an observable of String[], updateMyAttendee() an observable of Attendee, and Utils.nullSafe has to be generic in its supplier's return type. I still need to look at those signatures. If any of them is raw, the lambda parameter becomes Object and the element access or null check fails to compile. Fixing the signature is the right answer in that case. Keeping a cast in the caller is not. Once the cast to Attendee is gone, the Attendee import has no remaining use here and should go. The inner cast to EventbriteAttendee on the getParcelable result stays, because it is what gives the supplier its concrete return type.

I don't want to rewrite the chain's structure while doing this. The order stays as it is: badge, social profiles, conditional check-in, mergeDelayError refresh, finallyDo, subscribe. The same array still travels to the end through `.map(s -> idAndRev)` and `Observable.just(idAndRev)`. The non-single branch still returns the array immediately. In single mode a non-null attendee still skips check-in. The error path still assigns `ex` to `e` and unwraps one ExplainedException level. The related cleanups elsewhere are similar tidying: BadgePanelFragment reads the single flag through EventBadgeSettings.IS_SINGLE, and the photo fragments use PhotoActivity constants in place of string literals. This file only tightens types.

On edge cases, idAndRev[0] is read exactly as before, so an empty array from the badge save would misbehave the same way it does now. A null attendee is still the signal to check in, and typing the parameter does not change that comparison. Argument and preference precedence for the Eventbrite attendee is untouched.

A test should confirm the behaviour is unchanged. A successful save in non-single mode should emit the badge save's array to the subscriber unmodified. In single mode with a null attendee, the check-in path should run, and with a non-null attendee it should be skipped. An ExplainedException wrapping an RPC error should still reach the error handler and be unwrapped. Beyond that, compiling without casts is the main check that the upstream types are right.